In ReviewActivity, the field that holds the number of survey pages is called noOflist. The name suggests a list count, not a page count, and the odd casing makes it hard to read. Renaming it clearly, with no change in behaviour, would stop readers from misreading what the review list shows.

The field noOflist gets its value from surveyDao.getNoOfPages(surveyId), and only when answerId is non-null. Otherwise it stays at its default of 0, so the list is empty. ExpandableAnsAdapter.getGroupCount returns it directly, so each group in the expandable review list is one page. The comment there says DAO pages start at 1 and groups start at 0. The name hides all of this. "list" reads as a count of rows or questions, and it sits next to questionList, which makes confusion more likely. I'm renaming it to noOfPages to match the DAO method it mirrors.

The name getGroupCount is fixed by the adapter API, so the field is the only thing to change. It is private, so the rename stays inside this class: the declaration, the assignment in the answerId branch, and getGroupCount. Nothing outside the class should need edits, though I'll grep to confirm. Behaviour is unchanged. A test would check that getGroupCount returns 0 when answerId is null and equals getNoOfPages(surveyId) otherwise.